Bee blessings mishandle plants that grow by stacking a new block on top, such as sugar cane, bamboo and cactus. Their block data carries an age, so today they are treated like ordinary crops. The blessing then pushes that age to maximum, or skips them, instead of growing a new block above. For bamboo this also changes the stalk's thickness. A blessed tall plant should gain a block on top and keep the state of its existing block.

Three places check for Ageable block data: the block scan that collects growth targets, the per-block growable check, and growCrop. In each, any Ageable block in GROWABLE_CROPS is handled by its age. The scan skips it at maximum age, the growable check returns whether the age is below maximum, and growCrop sets the age to maximum. Sugar cane, bamboo and cactus are Ageable, but their age only times when the next block appears, and for bamboo it also sets the stalk's thickness. So they get their age bumped instead of growing, and once that age is maxed they drop out as targets. The non-Ageable branch, probably the one that places a block above, is what they need.

I'll add a set of these tall plants and exclude them from the Ageable branch at all three sites. Then they fall through to the same path other non-Ageable crops take. Listing the materials explicitly is simpler than testing for Ageable data in some other way, and it keeps the Ageable handling for real crops unchanged. I still need to check that the fallback in the scan and growable check handles height limits, for example when the block above is occupied. The test should bless bamboo and assert that a bamboo block appears above it while the original block's age stays at 0, next to the existing cactus case.